Tests that need a signed-in user have no shared way to get one. Each test has to find its own path into an account. The base test class should let a test sign in with a name and password through the real login screen, so it behaves as it would for a person.

The abstract test base, AppTestCase, already offers `launch`, which builds an activity through Robolectric with `setup()` and returns it. It also has helpers that read a view tree's text, and a `waitFor` taking a condition. None of them sign a user in. Seeding an account state directly might be quicker, but it would skip the login flow the app really uses. Driving LoginActivity keeps tests honest about what a person does: launch it with no intent, type into `userNameTv` and `pwdTv`, and click `loginBtn`.

The login probably finishes asynchronously. The helper should therefore not return straight after the click. It should wait until `isFinishing` is true, and I'm assuming that marks success. A wrong password may never close the screen, so what `waitFor` does when it times out still needs a look. I need imports for LoginActivity and the hangzhou `R`. A test should pin down that after `login` returns, screens requiring a session open as a logged-in user.